The exercise SDK launcher gets the user's phone and display name from a helper class called UserInfo2, in both places where it fills in the SDK user bean. That helper is being renamed. Until the launcher is updated it no longer builds against the renamed helper. The phone number and nickname passed to the SDK must stay exactly as they are now.

In both launch paths, ExerciseSdkLauncher builds an eUserBean and fills in the channel, the exam area, the phone, the nickname, the app id and the secret. The phone comes from UserInfo2.getPhone2(), and the nickname comes from UserInfo2.getNickNameOrPhone(). The helper now goes by the name UserInfoUtils2, which fits next to the existing UserInfoUtils. The fix is a straight rename of the class at all four call sites. The method names and what they return stay the same.

I am not adding a shim or an alias named UserInfo2. That would keep two names for one helper. Other callers of the old name probably exist elsewhere and need a project-wide search. The comment about the exam id being overwritten describes something I am leaving as it is.

There is little logic here to test. The main check is that the project compiles. If possible, a test should also confirm that both launch paths still put the same phone and nickname into the bean, including the fallback to the phone when there is no nickname.